A dialog button's press action cannot be handed to the preset list: those buttons treat their press handler as a kd1, so passing DialogPressAction there fails. Separately, the press path declares the dialog id as a long and the native result as a NativeResult, which does not match the current DialogsNative.nativePress signature. Presses from preset-list buttons should reach the native dialog and update the model like any other press.

Today DialogPressAction implements only Action. Its invoke switches on a kind byte, but both branches do the same thing. Each reads dialogModel.id into a long, calls DialogsNative.INSTANCE.nativePress with that id and control.id, and keeps the result as a NativeResult. It then passes that result to dialogModel.updateFields, calls refreshIfReady on the document if one is attached, and returns unit. The buttons in PresetListKt probably cast their press action to kd1, as the comment I intend to add says. That cast fails for this class. The typing mismatch comes from the model's id being an int and nativePress returning a String, which is then handed to updateFields. I'll fix the local types in both branches rather than adding conversions, since the values already have those types.

To bridge to kd1, I'll implement its single method a() by delegating to invoke(). Every caller then gets identical behaviour, including refreshing only when a document exists while always updating the model. StateButtonAction does the same Action-plus-kd1 delegation, so I'm following a pattern the codebase already uses instead of writing a wrapper at each call site. I should check whether updateFields expects a String and whether any other caller still relies on NativeResult. A test should show that calling a() and calling invoke() both call nativePress with the int id, update the fields, and skip the refresh when the session is null.